The quarantine documents screen no longer builds against the current shared base and model code. Several types and helpers it uses now have different names or shapes: the document classes, the document row styles, the single-choice dialog and its item fields, the scheduler accessors, region and client-config access, the file opener, and the requisite upload call. The screen needs to be brought back in line with those APIs so the app compiles again. Behaviour must not change: listing, contextual menus, viewing, downloading, re-uploading documents and restoring a pending upload after recreation should all work as before.

This fragment lists quarantine documents and splits them by type. Simple documents get a "more" icon that opens a bottom-sheet menu. Upload documents get an upload-styled row and go through file picking, PDF rendering into the cache directory and upload of the result as a file requisite. It also saves the pending upload document as JSON and parses it back in onViewCreated. Every one of these paths touches a shared type or helper whose name or shape the surrounding code now uses differently, which is probably why the fragment fails to build.

The fix is mechanical, and I want to keep it that way. The nested types become Quarantine.Document.Simple and Quarantine.Document.Upload, parsing uses Quarantine.Document.parse, and the row styles become DocumentStyle.Icon and DocumentStyle.Text. The fields, pendingDocument, the private DocViewAction and DocumentAction classes, uploadDocumentFile and pickFileForUpload all switch to Upload. The when over document types stays exhaustive over the same two cases. I keep the local class names, including DocViewAction.UploadDocument, because they are private and renaming them adds churn without fixing anything.

The other differences are accessor shapes, not renames. Schedulers.getMainScheduler() becomes mainScheduler() and getNetworkScheduler() becomes the networkScheduler property. regionProvider.currentRegion becomes getCurrentRegion(), and getClientConfig() becomes the clientConfig property. The message builder takes setMessage(...) in place of property assignment, and fileName() is now a property. SingleChoiceLayout.Item takes imageResource, backgroundResource and title. The dialog call goes through showFragmentSingleChoiceDialogWithDefaults, and I still need to check that its defaults match what the old call assumed. The upload goes through ProfileSettingsProvider.saveFileRequisite. I could add local shims that keep the old names, but they would hide the real API and rot, so I follow the current names directly.

The file opener is the one spot where the arguments change and not just the name. Opening a file used to go through GstComplianceAcknowledgementStatusField.openFile with the fragment itself, which was an odd home for a generic helper anyway. FileHelper.openFile takes a Context, so I pass requireContext(). That callback runs after prepareDocument finishes, so I should confirm the fragment is still attached at that point. The old call had the same timing dependency, but requireContext() throws loudly if the fragment has detached.

Some invariants need care. renderDocumentToPdf writes to File(folder, doc.fileName), and the doFinally cleanup deletes File(cacheDir, document.fileName). Both have to switch to the property together, or the cached PDF is left behind; the nearby comment still says fileName(), and I can update it while I'm here. Restoring state still casts the parsed document to Upload, so anything else is dropped as before. The missing and unapproved requisite messages keep the same format keys and placeholder text, and only the way they reach the builder changes. The Cancel item still gets a zero background.

To check it, I'd first make sure the module compiles. A test should pin down that an upload document saved to the bundle and restored comes back as Upload with the same requisite. It should also check that the cached PDF path written during upload is the same one deleted on success and on failure. A quick manual pass through each menu action, plus rotating the screen with a pending pick, should show nothing else has shifted.